The child-list dialog code in the home screen activity, and the same pattern in the distributor, pay-transfer and pay-revert screens, uses meaningless numbered names such as parameter44, viewDialog1123, dialogView1123, listView33, items22 and viewDialog112344. It is hard to tell which list is the full source and which is the filtered view, or which dialog the adapter holds. I want these locals and adapter fields renamed so their roles read plainly, with the comments kept accurate. Behaviour must stay exactly the same, since this code drives recharge requests and child selection.

In updatenews the request URL is built from a template string held in parameter44. Two replaceAll calls fill in the URL-encoded message and the mobile number, and the result is appended to accessurl. In DealerListMethod, when detaillist is not empty, a dimmed, untitled, full-screen Dialog (viewDialog1123) is created and the contactsearchh layout is inflated into it as dialogView1123. The title, search box, button and a ListView called listView33 are then looked up from that view. ChildAdapter gets detaillist twice and keeps it in items and items22, and it keeps the dialog in viewDialog112344.

Nothing is broken here. The trouble is that the numeric suffixes say nothing about what each thing is for. The worst case is items22, because the filter depends on the difference between items and items22. The shown list is items, which each filter pass replaces. The full set is items22, which every search reads from, and the "-" or null constraint hands it back directly. A reader has to rely on a comment to learn that, and the comment itself quotes the bad name. So I will rename items22 to allItems, viewDialog112344 to listDialog, and the constructor parameters to allDetails and viewDialog. The locals become parameter, viewDialog, dialogView and listView.

I could restructure further, for example copy the list instead of passing the same reference twice, or move from replaceAll to replace. I will not do that. Either would change behaviour, and the task is readability only. The comments already explain that replaceAll reads '$' and '\' specially and that the mobile number goes in unescaped. They also explain that the "-" path reuses the source list rather than a copy. I keep those comments, updating only the names they mention. Any change to that behaviour belongs in its own review.

Edge cases for a pure rename come down to shadowing and reach. Inside ChildAdapter, the new field name listDialog must not collide with the constructor parameter viewDialog. It does not, so the `this.` assignment is enough. The local listView in DealerListMethod must not clash with anything an inner listener refers to. Any anonymous class later in that method that used listView33 or viewDialog1123 has to use the new names. I need to search the rest of the method, and ChildAdapter's getView and click handling, for remaining uses of viewDialog112344 and items22. The dismiss call on row click probably uses the dialog field.

The same naming appears in DistributorScreenActivity, PaytransferActivity and PayrevertActivity. Each has its own ChildAdapter with the same pair of lists, and PayrevertActivity's version also holds an EditText, which I will call mobileEdit. I will rename them all in the same way so the screens stay consistent and a search for the old names finds nothing. Their comments about items22 need the same update.

There is no behaviour to test beyond "unchanged". A build confirms that no reference was missed. A quick manual check on each screen should still pin down four things. The child list opens full-screen. A case-insensitive search on name or mobile narrows the list. Clearing or entering "-" restores the full set. Picking a child dismisses the dialog. For updatenews, the final URL for a given message and mobile number should match what it was before.